The test Javadoc comments in MultiSelectTest begin with "F10:", an internal job code that means nothing to anyone without the list it came from. The other suites are shedding these codes too. The comments should describe only the behaviour each test checks, in plain words. That keeps them readable and stops them going stale if the job list is renumbered or dropped.

MultiSelectTest has three tests, selectAllSharesAndUnhidesMany, deletesMany and unhidesSameNamedFilesIntoExported, and each Javadoc starts with "F10:" before a sentence that already says what the test covers. The prefix points to an outside job list. Sibling suites carry the same kind of codes (F1–F8, V1–V2, A1–A4, S1 and the N range), and they are being cleaned in the same pass. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I will not keep the codes in another form, such as an annotation or a trailing note. That would only move the dependency on the list. The sentences themselves stay as they are, since they already describe the share, unhide, delete and exported-folder behaviour. This touches comments only, so test logic and assertions do not change and no new test is needed. The suite should still compile and pass exactly as before. I should also search the project for any leftover "F10" references so nothing is missed.